The delivery repository returns its reactive results through an unclear `xd.r_2` type and calls an opaque `.o(...)` operator. It should use the standard RxJava `Single` and its `map` operator directly. That makes the code readable and consistent with the other repositories being moved to RxJava.

At the moment `DeliveryRepositoryImpl` imports `xd.r_2` as its result type. It turns the raw API responses into domain lists with `.o(::extractDeliveryInfos)` and `.o(::extractTimings)`. The intent is clearly a map from a `BaseResponse` to a `List<DeliveryInfo>` or `List<DateTime>`, but the names say nothing. I'll import `io.reactivex.Single` aliased as `r_2`. That keeps every signature here and in the `DeliveryRepository` interface textually unchanged. `.o` becomes `.map`. Renaming every `r_2` to `Single` would be cleaner but would touch far more lines across many files, so the alias keeps this step small. The other repositories get the same alias.

This only holds if `CarSharingApi.getDeliveryInfo` and `getTimings` really return `io.reactivex.Single`. I still need to check the API interface. Neither method subscribes on a scheduler here, so threading is unchanged. A test should confirm that both calls emit the extracted lists and that errors from `extract*` propagate through the `Single`.